The broadcast repository no longer builds against the current shared pieces it depends on. The network-and-database bound resource base class, the broadcast list DAO and the user entity's conversion helper have all been reworked. The repository still uses their old shapes, so the module fails to compile. I want every broadcast operation working again against the current APIs with the same behaviour as before. That covers adding members, creating a list, listing broadcasts, fetching members, and refreshing a list's members. Users should see no functional difference.

Every function in this repository builds an anonymous NetworkAndDBBoundResource_Room and returns it as a flow. Each one passes the network model first and the Room entity second, for example BroadcastList then BroadcastList_Room, or List<IUser> then BroadcastList_Room. The reworked base class probably takes the database result type first and the API request type second. With the old order, each override's fetchFromApi, loadFromDB and saveRequestResult sees the wrong type. So the cause is purely a signature mismatch, not a logic bug in the repository.

The fix is to swap the type arguments in all five places. That gives BroadcastList_Room with BroadcastList, List<BroadcastList_Room> with List<BroadcastList>, List<User_Room> with List<IUser>, and BroadcastList_Room with List<IUser>. I could also change the base class back or add a shim with the old order. But the rest of the codebase has probably moved to the new order already, and adapting the callers keeps one convention. The swap is mechanical and the compiler checks it. fetchFromApi returns ApiResponse of the request type and saveRequestResult takes it, so a wrong order won't compile.

Two smaller API changes come along with it. In the add-members resource, loadFromDB now has to be declared as returning Flow<BroadcastList_Room?>. That matches observeSingleById, which most likely emits null when no row exists for the id. This matters for one edge case: the row can be missing or deleted while the request is in flight. The base class then has to tolerate a null emission instead of the repository pretending the value is always present. I should check that the base class maps a null database value to a sensible Resource. The DAO's deleteByIds now appears to take a LongArray, so in getBroadcasts I convert the mapped ids with toLongArray(). An empty response gives an empty array, which should delete nothing, same as before.

The user conversion also changes. The static User_Room.from call is replaced by the fromUser extension declared in User_Room's companion. I import it explicitly, because an extension inside a companion isn't in scope otherwise. Inside the member-refresh save, item.map { it.fromUser() } gives the same list of User_Room entities for upsertAll. That keeps the behaviour where this path, unlike getMembers, stores the users so the member ids written onto the list resolve from the database.

Nothing else in this file needs to change. The delete-then-upsert semantics in getBroadcasts stay as they are. Rows for ids in the response are removed and reinserted, and locally cached lists missing from the response are left alone, as the existing comment says. The createBroadcast resource keeps its private broadcastId tracking untouched. Other repositories that extend the same base class probably need the same swap. Callers of LiveLocationService.startSharing, for instance, are being adjusted for their own signature change in parallel, but that doesn't touch broadcasts.

Tests should pin down the things a silent type mix-up would break. Adding members should emit a Resource containing the updated BroadcastList_Room, and should not crash when the row is absent and the database emits null. getBroadcasts should delete exactly the ids in the response, leave unrelated cached lists in place, and upsert the converted lists. The member-refresh path should write both the list with its member ids and the converted users, so that resolving members from the database returns the users the API sent.